The status-bar reporter field on the stakeout and survey fragments is called `exportStore`, and the survey fragment also exposes it as `viewModel`. Neither name says what the field does. Give it one name that describes its job, used the same way everywhere it is referenced, so readers aren't misled.

Today StakeoutFragment holds a StatusBarReporter in a public field named exportStore. onStop calls exportStore.report(getActivity(), null), and StakeoutCallback and ConnectionStatusObserver reach into the same field. SurveyFragment does the same and adds a second alias, viewModel, pointing at the same object, which SurveyFragmentAction uses for updateStatusBar. The name suggests export storage and the alias suggests an Android ViewModel, and neither is true. Leaving the alias as a compatibility bridge would keep two names for one object, so I rename the field to statusBarReporter in both fragments and drop the alias.

Behaviour must not change: the same instance is created per fragment and the same report and updateStatusBar calls happen. Every caller has to move to the new name, including StakeoutCallback, ConnectionStatusObserver and SurveyFragmentAction. Other places that use either old name still need a search, probably including reflection or tests. A test should confirm that onStop still reports null to the reporter.